The structured board-clone helper is public, although only the orchestrator's internal flows should call it. It also demands a non-null host for resolving relative links, so callers that have none cannot invoke it. It should be module-internal and accept a missing host.

Right now cloneBoardStructured is a public extension on PinterestJobOrchestratorImpl. It takes retry state, the board, its index and total, a clean base, download options, baseHostForRelative as a non-null String, and emit and progress callbacks. The orchestrator is starting to delegate to internal flow functions such as runBoardFlow and runBoardDownload. The scraper interfaces are also moving toward nullable inputs, for example nullable ssrFindings, board info and seenPinIds in WebViewReplayScraper. The helper therefore needs to line up with that internal, nullable-friendly surface. Marking it internal keeps it out of the public API, and the module's flows can still reach it.

I'm making baseHostForRelative nullable instead of forcing callers to invent a placeholder host. The body must now handle null wherever it resolves relative URLs, probably by skipping relative resolution or falling back to cleanBase. I still need to check each use. Call sites outside the module would break, so I'll confirm there are none. A test should cover cloning a board with a null host and confirm that absolute URLs still download and nothing throws.